Tests for the music player have to register the playback and equalizer services by hand in every setup, and then rebind the player controller. The app binds its effects at start, before those services exist. The services should be in place before the application starts, so tests and the manual start harness see the app as it really launches. There is also no check that the mini player on the main screen can still reach the playback service after the lock screen is closed and destroyed. That should be covered.

Right now the setup in this equalizer test calls Host.install for MusicService and EqualizerService after the application instance already exists. It then calls PlayerController.bind(app) again, because, as the comment says, the app bound the effects at its start before the host had registered the service. The same Host.install line appears in LauncherTest, PlaylistsTest, DownloadsFoldersMenuTest and the Start harness. EqualizerDatabaseTest goes further and wires the binder by hand through setComponentNameAndServiceForBindService. All of this hides the real start-up order. I want the host to have the services registered before the application binds. Then every test can drop both the install call and the rebind. The exact wiring inside the host and test runtime still needs a look.

For the lock screen test, the started(...) helper hands me only the activity. I need the ActivityController so I can run its full lifecycle. So I build LockScreenActivity from the intent the screen-off broadcast started, via getNextStartedActivity, call setup, and idle.

After the slide finishes the lock screen, I destroy it and idle. Destroying it probably unbinds its own connection to the service, and that unbind must not cut off the one the main screen relies on. To check this, I tap play_pause on the main activity's mini player. Then I advance the main looper by 300 ms, since playback probably starts asynchronously, and assert that MusicPlayer.isPlaying() is true. That pins down that the mini player still reaches the service after the lock screen is gone.